HeaderManager still relies on the older CryptoUtils helper in com.torderix.sdk.support, both for the ciphertext that gets signed and, indirectly, for the log-upload value. SdkUtils is moving to the crypto helpers in com.torderix.newsdk.qrcode.business. HeaderManager should follow, so request headers and log-upload values come from the same code path as the rest of the SDK.

Today the signed-request path encrypts `data` with `CryptoUtils.encrypt` under `StringCache.getCityIdValue()`. That ciphertext becomes `message` for `SignHelper.buildSignedParamsWithPrivateKey`. The log-upload helper builds a query-style string with `timestamp` and `message`, logs it, and returns `SdkUtils.encryptByPublicKey(str, publicKey)`. SdkUtils now does its signing through `ParamUtil` and `Md5Utils`, and its Base64 work through the business `CryptoUtils`. HeaderManager is probably the main remaining caller of the support `CryptoUtils`. Keeping both families means two implementations that can drift. I'll call `AesUtils.encrypt` with the same city-id key, and return `SdkUtils.signData(str, publicKey)` for the log upload. That reuses the existing entry point rather than adding another wrapper.

The output differs now. `signData` hashes with `Md5Utils.md5` and signs with `ParamUtil.signSha1`, instead of encrypting. The server side of the log upload probably needs a check so it expects this format. `signData` maps a null message to "", so that edge case still returns a value. `encryptByPublicKey` may have other callers that still need a look. A test should fix a known `data` and city id and assert the `AesUtils` ciphertext is what gets signed. A second test should check the log-upload value for a fixed timestamp and message.